Our composable code keeps downcasting the Composer it is handed to the runtime's internal ComposerImpl class before calling methods like changed, shouldExecute or startRestartGroup. That ties every call site to a concrete implementation type and breaks if a different Composer is passed in. These calls should go through the public Composer interface, with no reliance on the implementation class anywhere.

In InformUserContent, both lambda bodies take the Composer argument (arg2), cast it to ComposerImpl to call changed(padding), then cast it again into a local composerImpl to call shouldExecute. The same pattern shows up in many other composables: PointDialogs, SpacerComposable, IconButtonContent, CodeInputField, and more. The only reason ComposerImpl is imported is to support these casts. Nothing in these call sites uses anything specific to the implementation. They call changed, shouldExecute, startRestartGroup and getApplier, and those probably need to be declared on Composer itself for the change to compile. I still need to check that shouldExecute and getApplier are actually on the interface.

The least invasive fix is to make both the local type and the cast target Composer, and drop the ComposerImpl import. The cast becomes redundant, but it is harmless, and keeping it leaves the structure of every file untouched. I'm leaving the composerImpl variable name as it is so each edit stays a one-line change across the many files. The change-flag arithmetic, including the (changed & 0x13) != 18 check and the 4/2 bits, stays exactly the same. Any test should pin that skip and execute behaviour, and it should run with a Composer that is not a ComposerImpl to show that no ClassCastException occurs.